LargeFileCheck holds its SpeechEvaluator in a field called `settings`, which misdescribes it. Its isTooLarge method then copies that field and `file` into locals before using them. The class should name the field and constructor parameter for what they are and drop the redundant locals, with no change in behaviour.

Right now the constructor takes a SpeechEvaluator under the name `settings` and stores it in a public final field of the same name. isTooLarge starts by copying `this.settings` into a local `evaluator` and `this.file` into a local `file`. The rest of the method refers to those locals. The local name already admits that the object is an evaluator, so `settings` is just misleading. Across the module, other classes are getting the same treatment: meaningful parameter names and inlined temporaries. I'll rename the field and parameter to `evaluator` and delete both locals. Once they are gone, the existing references to `evaluator` and `file` in the method body resolve to the fields with the same meaning, so the body itself needs no edits.

Because the field is public, any code that reads `settings` from outside has to switch to `evaluator`. I still need to search the project for those uses. The ordering rule must keep holding: disposed is checked first, and the file length is read only when disposed is false. A test should pin the documented cases. A 5,000,000-byte file returns true, exactly 4194304 bytes returns false, and a missing file counts as length 0.